LauncherRegistration does two unrelated jobs: kind 0 registers an activity-result launcher, and kind 1 attaches a popup. Its fields are named after the launcher case ($this_registerForActivityResult, $registry, $currentContract, $activityResultLauncher). The popup branch still reads a popup layout, dismiss action, config and direction out of those fields, so every read there looks wrong. Local names such as str, lists and obj make this worse. I want names that are honest for both kinds and a class comment that says what each slot holds per kind. Behaviour must not change.

Today the class keeps five captured values and a kind. Both constructors fill the same fields. In the popup constructor, popupLayout goes into $this_registerForActivityResult, the Function0 into $registry, config into $currentContract and direction into $activityResultLauncher. In invoke, kind 0 casts those fields back to PaintSet, ResultRegistry, Lists and MutableValue. The default branch casts them to PopupLayout, Function0, PopupConfig and Direction. The class comment admits that for kind 1 the fields hold other things "despite their names". A comment that apologises for the names points at the names as the real problem.

I could give each kind its own set of typed fields. That would add slots that stay null half the time and would change the class layout for no behavioural gain. Positional names fit better because the fields really are shared slots: first, second, third, fourth, plus key, which holds a string in both kinds. I will rewrite the class comment to list, per kind, what each slot holds. For kind 0 that is launcher holder, registry, contract and result-callback state. For kind 1 it is popup layout, dismiss action, config and direction. Readers still get meaning from the typed locals in each branch. The related FocusAction uses the same pattern of first, second and third in constructor order, so the two classes will match.

Inside kind 0 I'll rename the local str to key and lists to contract. The constructor parameter lists becomes contract too, and the popup's actionFn becomes onDismissRequest. invoke's obj parameter becomes scope. It is not read in either branch, so the rename is purely cosmetic.

The logic must stay exactly as it is. A request code is drawn only when keyToCode.get(key) is null, and codeToKey and keyToCode are written together. The callback pair is stored under the key. A pending result is removed and then delivered unparsed. A saved bundle result is read via ResultBundles.getResult on UPSIDE_DOWN_CAKE and later, otherwise through getParcelable with an ActivityResult instance check. That saved result is then removed, parsed through the contract and delivered. After that, paintSet.current is set to the FeatureFailure so that CleanupTask kind 0 can unregister it. The popup branch still adds the view before calling updateParameters and returns CleanupTask kind 9.

One thing to watch: the local key shadows the field key in kind 0. I'll read this.key into the local explicitly so there is no ambiguity. The Intrinsics check message "key" stays as it is.

Other files need the same treatment for consistency. CleanupTask kind 0 reads the recorded registration back; its str and num locals should become key and code. FocusAction should use the positional field names, and SetFlagAction's activityResultLauncherWrapper should become callback. ComposeRenderer's obj and obj2 get descriptive parameter names. Any other code that reads these public fields by their old names needs a search. I expect few callers, since these are lambda captures, but it still needs a look.

A test should pin down that behaviour is identical for both kinds. Registering the same key twice must keep the same request code. A pending result must be delivered once without parsing and then be gone. A saved bundle result must be parsed through the contract and removed from the bundle. paintSet.current must hold the registry, key and contract, so the returned cleanup unregisters without throwing. For kind 1, the popup must be added to the window manager, and updateParameters must receive the dismiss action, config, key and direction in that order.